A thread from HandlerThreads that hits an exception its predicate does not suppress rethrows it from inside its own uncaught-exception handler. The failure never reaches the process's default uncaught-exception handler, so crash reporting and test harnesses miss it. Unsuppressed exceptions should go to the default handler, just as if no handler had been set.

Right now HandlerThreads installs a per-thread uncaught-exception handler. It swallows a throwable when suppressExceptions returns true and otherwise does `throw throwable`. Throwing from inside an uncaught-exception handler does not pass the error to Thread.getDefaultUncaughtExceptionHandler. The JVM just drops it, so any process-wide handler never hears about the crash. The fix is to forward unsuppressed throwables explicitly to the current default handler, using the thread and throwable it was given. I read the default handler at the moment of the failure rather than capturing it when the thread is created, so a handler installed after the thread is created still gets the error. The default can be null, so the call needs a null-safe invocation. The comment on the handler should describe the new behaviour.

In the test I keep the existing check that the thread is alive. Then I install a default handler that records into a LinkedBlockingQueue, post an UnsupportedOperationException onto a HandlerThreads looper whose predicate only suppresses IllegalStateException, and wait with a timeout until the queue holds that exception. Afterwards I restore the previous default handler so other tests are not affected.